In WolfHunterLevel the two private fields that hold the level's spawned actors have names that do not match what they contain. The one holding the Wolf returned by Wolf.spawnWolf reads as a target, and the one holding the Cow from Cow.spawnAt reads as a pen. Anyone reading the spawn setup, the win and loss checks, or the hint logic has to keep translating these names back to the actual animals. The fields should be named plainly after the animals they hold, so the level code reads directly. The level's behaviour must not change in any way.

WolfHunterLevel keeps two private fields for the actors it spawns in onStart: a Wolf, created with Wolf.spawnWolf(1.4f, 1.4f, objects), and a Cow, created with Cow.spawnAt(7.4f, 3.7f, objects). Right now they are called wolfTarget and hunterPen. Neither name matches its contents. The wolf is the hunter, not a target, and the cow is the prey, not a pen. When I read code like hunterPen.eatDuration or wolfTarget.getHitCounts().get(R.string.cow), I have to stop each time to work out which animal is meant. The level logic is already fiddly, with its cowCaught latch, the puzzlefunc check and the hint switches, so the names should not add to that.

The fix is a straight rename: wolfTarget becomes wolf and hunterPen becomes cow, matching the types and the spawn calls. I considered names like prey and hunter, since the level is about a wolf hunting. But the code already uses R.string.cow and R.string.wolf for identity checks and hit counts. Naming the fields after the animals keeps them in line with those resource ids. The boolean cowCaught already uses "cow", so cow as the field name fits.

The references are all inside this class. They sit in isLost, isGoalReached, onStart, onTick and onMove. In isLost, the null checks and the isRemoved/isDepleted test just switch to the new names. isGoalReached keeps the same expression: cowCaught, not depleted, and a cow hit count greater than zero. In onStart, the eatDuration decrement, cooldown of 160, eatProgress of 90, the ifsee/prey condition set to R.string.cow, food set to hungerThreshold, viewRange of 6, and every position value stay exactly as they are. The Grass placement still reads the cow's position after it has been moved. onTick compares game.focusedSprite against the wolf and checks its zones, root zone, currentZone and puzzlefunc lookup. onMove checks isDepleted and the cow hit count. In each of these places only the identifier changes.

Both fields are private, so other classes cannot use them by name and nothing else should need to change. I still want to search the project for the old names, in case something reaches them by string or reflection or a comment mentions them. I doubt it, but the check is cheap. The local variable named zone in onTick and the local grass do not clash with the new names. A field named cow next to a type named Cow, and wolf next to Wolf, is a normal Java pattern and compiles fine.

There are a few edge cases to keep exact. The order of statements in onStart matters, because the grass depends on the cow's final position, so I keep that order. I also keep the offset logic based on ObjectManager.secondaryObjects as it is. The nested null check in isLost is redundant, but I leave its structure alone so this stays a rename with no logic change mixed in.

For tests, the aim is to pin down that behaviour does not change. A test should check that after onStart the objects list holds a cow and a wolf at the expected positions, plus a grass offset from the cow. It should check that isLost returns true when the wolf is both removed and depleted, and false otherwise while both actors exist. It should also check that isGoalReached stays false until cowCaught is set and the wolf has at least one cow hit without being depleted. If such tests already exist, they should pass unchanged. That would confirm the rename is purely cosmetic.